The crash reporter is set up with a hard-coded channel ("YingYongBao"), version ("1.4.12") and package name. Crash reports from other flavors or later releases are labelled wrongly. Each build should report its real channel, version and application id so crashes can be attributed correctly.

Right now BuglyUtils.init fills the CrashReport.UserStrategy with literal strings: appChannel "YingYongBao", appVersion "1.4.12" and appPackageName "norravio.android.markdown". Those only stay correct while someone edits them by hand for each release and flavor. A WEBDEBUG build, a version bump or a different application id would quietly report stale values. The same literals are duplicated elsewhere. SettingFragment shows "1.4.12" and compares "YingYongBao" with "WEBDEBUG", and App passes "YingYongBao" to InitConfig. So the cause is shared: build facts are copied into source instead of coming from the build.

The generated BuildConfig already carries FLAVOR, VERSION_NAME and APPLICATION_ID, so I'll read those rather than add another constants holder that would drift the same way. I'll fix the other call sites alongside this one, because fixing only this file would leave the same drift in them. One edge case: FLAVOR is an empty string if the build has no product flavors, so I should check that the build config really defines flavors. That check probably belongs in the build script. A test should pin down that the strategy's channel, version and package name equal the BuildConfig values.